The orientation parameter in the clock UI layout helpers and in NotificationsScaffold uses an opaquely named type, `c7.p_2`. Callers and readers cannot tell it is the app's orientation model. These signatures should use the proper orientation model type, so the code is clear and consistent with the rest of the data layer.

Today the three-slot layout function, with topContent, centerContent and bottomContent, and NotificationsScaffold both take `orientation: c7.p_2`. The layout one also checks it against `c7.p_2.PORTRAIT` to choose between the portrait path and the other branch guarded by `!forcePortrait`. The type is the orientation enum, but its unclear name hides that. The need is to refer to it as `app.data.model.Orientation` everywhere. I am writing the fully qualified name rather than adding an import, so the signatures state exactly which model they depend on and there is no clash with the many short names in this file.

The behaviour must not change. The comparison keeps the same form: not PORTRAIT and not forcePortrait selects the composer.R(-471052852) branch. Only the constant's owner changes. Other files that pass an orientation into these functions, or define the enum, are not touched here and probably need a look so that the types line up. A test should pin that PORTRAIT, or forcePortrait set to true, still takes the portrait layout, and that a non-portrait value without forcePortrait takes the other one.